Several Robolectric test classes for the app each carry their own private copy of the same setup. One copy launches MainActivity from the manifest's launcher intent and lets the first requests settle. Another walks a view tree to find a banner's ViewPager. These copies have already drifted apart in small ways, and any change to how the main screen is started would have to be made in every copy. MainActivityTest should use the same shared launch and banner-pager lookup as the other test classes. It should still check that the launcher intent resolves to MainActivity. Its tests should behave exactly as they do now.

MainActivityTest currently builds its own launcher intent. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and asserts that the intent's component is MainActivity. It then runs Robolectric.buildActivity with that intent, calls setup(), calls TestSupport.settle(), and returns the activity. It also has a private recursive findPager that returns the first ViewPager in a view's tree, or null. PracticeJobsTest and HomeTabsJobsTest repeat both pieces almost word for word. One gap is that PracticeJobsTest keeps the ActivityController because it needs it later.

I'm moving these into TestSupport, which already holds settle() and waitFor(). I'll add launcherIntent(), launchMain() and findPager(). launchMain() returns the ActivityController, not the activity. Returning only the activity would not fit PracticeJobsTest, which stores the controller, so each caller takes .get() where it needs the activity. launcherIntent() is a separate helper so MainActivityTest can keep asserting that the manifest's launcher points at MainActivity. That check is the reason this test class exists, and folding it into launchMain() would hide it. The shared findPager keeps the same first-match, depth-first behaviour and still returns null when nothing matches. The waitFor calls that follow still dereference the result, as they do today.

In this file the launch() body becomes the assertion on TestSupport.launcherIntent() followed by TestSupport.launchMain().get(). The banner lookup calls TestSupport.findPager. The private findPager, the imports it made unused (Context, Intent, Robolectric, RuntimeEnvironment) and the copies in the other two test classes all go. No new test is needed. The existing assertions should pin the refactor: the banner adapter reaching a count of 2, and the pager positions staying as they were.